The binding classes look up view IDs through a nested class called R.ViewIds. They should use R.id, the standard Android resource ID class. The view-to-slot tables need to resolve against the real generated resource IDs so that the bindings find their views.

In ContinueCallDialogBinding the static block fills sViewsWithIds with five entries: tv_title, tv_content, tv_illustrate, tv_continue_calling and tv_but, mapped to slots 1 through 5. Each key comes from R.ViewIds. The standard generated resource class puts view IDs under R.id, and other bindings in the project share the same pattern. So the fix is mechanical. I replace R.ViewIds with R.id on each key and leave every slot number and its order exactly as it is, because the binding's view array depends on those slots.

A local alias or wrapper for the IDs would only keep the unclear name around, so pointing straight at R.id is cleaner. Sibling bindings need the same change. Where one imports R.ViewIds directly, as CallTipBinding2 does, the import becomes R. A few constructors also reference an unclear androidx.databinding.h_2 type, which should become DataBindingComponent. A test should confirm that each R.id key maps to the same slot as before and that the layout inflates with every view found.